The bead list dialog and the file dialog's list adapter pass a redundant `(ViewGroup)null` cast as the root argument whenever they inflate a layout. It adds noise, looks like it matters when it doesn't, and is inconsistent with how inflation usually reads. The inflate calls should be cleaned up to pass plain null, with no change in what the dialogs display or how they behave.

In `BeadListDialog`, `onCreateDialog` inflates `bead_list_dialog`, then one `bead_list_item_headline` per palette group, then one `bead_list_item` per enabled bead. Each of these passes `(ViewGroup)null` as the root. The `FileDialog` adapter's `getView` does the same for `file_dialog_element` when `convertView` is null. The cast changes nothing at runtime, because the root stays null either way. It is a leftover that makes the calls look like they need a specific overload or a parent.

The clean fix is to drop the cast and pass a bare null. I could instead pass the real parent: `beadList` for the items, `parent` in the adapter with `attachToRoot` false. That would change layout-param handling and could change how the rows size, so it is a separate decision and not part of this cleanup. Since the cast is being dropped, I still need to check that a bare null still picks the two-argument `inflate(int, ViewGroup)`. I think it should, since `LayoutInflater` probably has no competing two-argument overload that takes an int first, but it needs a compile to confirm. After that there is no behavioural edge case, and the compiled calls should be the same. A quick manual check should be enough: open both dialogs and confirm the rows, headlines and item images render as before.